Serializing a `BonusSegmentsQuery.Price` whose `label` is null, and several other query models with null string fields, breaks in the hand-written adapters' `toJson`. These fields should write JSON null instead. That way, cached or re-serialized responses with missing labels, names, URLs or titles round-trip correctly.

In `NowWasLabelAdapter.toJson`, the `was` field already goes through a `.nullable()` wrapper. The `label` field, though, is handed to `StringAdapter`, which expects a non-null `String`. If `value.label` is nullable, as it probably is since the backend can omit it, that call either does not compile cleanly or fails at runtime when a null label is written. The same pattern shows up across sibling adapters: `hd`, `name`, `group`, `url`, `href`, `title`, `errorMessage` and `__typename` are all written with `StringAdapter`.

I'll switch the `label` write to Apollo's `NullableStringAdapter` and add its import. Wrapping with `StringAdapter.nullable()` would also work, but `NullableStringAdapter` is the stock adapter for this case. The existing `StringAdapter` import stays in this file, and `fromJson` probably needs a look so that reading and writing agree on nullability. A test should serialize a `Price` with a null `label` and check that `"label": null` is written. It should also check that a non-null label round-trips unchanged.